Screens that list voice clips, such as a question's answers, always play audio through the loudspeaker. When someone raises the phone to their ear to listen privately, the sound should move to the earpiece, and it should go back to the speaker when the phone comes away. Every such screen needs to know when the phone is near the ear and stop listening once it closes. Screens with a comment box also need an easy way to dismiss the keyboard, for example after a reply is sent. Without this, the keyboard stays over the list.

Today BaseActivity handles shared lifecycle work and nothing else of this kind. It registers with the event buses and cleans up in onDestroy by unregistering them, calling stopLocation and removing itself from ActivityCollector. It has no notion of the proximity sensor and no keyboard helper, so each screen that plays voice would have to wire up a SensorManager itself and remember to release it. That is the gap. The question details screen, which plays voice answers and has a comment field, is probably the first user.

I want the hook in the base class so the teardown lives in one place. I plan a small callback interface, Dojob, with voiceSpeakOn(Boolean). setDojob stores the callback, looks up the default TYPE_PROXIMITY sensor and registers one listener. The listener reports true when event.values[0] is at or above the sensor's maximum range, meaning nothing is near, and false otherwise, meaning the phone is at the ear and the earpiece should be used. Comparing against getMaximumRange rather than a fixed distance suits sensors that only report "near" or "far". removeDojob clears the callback and unregisters the listener. I will call it from onDestroy next to stopLocation, and screens can also call it directly. The listener reads mDojob on each event, so a second setDojob call just replaces the callback, and the mProximityListener guard stops it from registering twice.

A few edge cases matter. The device may have no proximity sensor, or getSystemService may return null. In both cases setDojob keeps the callback but returns without registering, and nothing fails. removeDojob only touches the SensorManager when a listener exists, and a listener only exists if the manager was found earlier, so the unguarded cast there is acceptable. The keyboard helper, hideSoftKeyBoard, takes the EditText, gets the InputMethodManager with a null check, and hides input from that field's window token.

The screens themselves still need a look. They must pass a callback that switches the audio route of their player, and the comment screen must hide the keyboard after sending. Tests should check several things: a near reading delivers false and a far reading delivers true; a device without the sensor does not crash; after onDestroy no further callbacks arrive; and a repeated setDojob does not add a second listener. A Robolectric test of the question details screen can also check that sending an answer leaves the keyboard hidden.